Several test classes (history, results, payouts, frequency) repeat the same inline checks for the error screen, and the checks differ. Some verify only the text and visibility, and one only checks that the pager is not visible. I want one consistent check of the error state that all these tests share, so they verify the same thing.

In HistoryTest the no-data case finds err_empty and asserts that it is VISIBLE and shows the nodata string. It then uses assertFalse to check that contentPager is not VISIBLE. ResultsTest asserts that the pager is GONE. PayoutsTest and FrequencyTest never check the pager's visibility. Each test carries its own copy of these lines, plus the TextView and View imports. I'll add a protected helper in AppTest that takes a string resource id. It asserts that the error view is visible, that its text matches, and that contentPager is GONE, which is stricter than "not VISIBLE". Each test then reduces to a single call. This is stricter than the current history check: INVISIBLE would pass today, so this test may start failing if the pager ends up INVISIBLE rather than GONE.

Once the inline checks are gone, HistoryTest no longer needs the View and TextView imports or assertFalse, so those go. In ResultsTest the connection-error test still clicks the error view after the assertion, so it has to look up err_empty again before calling performClick. The tests should pin down text, visibility and a hidden pager consistently.